In a conversation, recycled MMS rows sometimes show content from the message they used to display. If a row that was playing an animated gif is rebound to a message with ordinary images, the gif can keep animating in the first image slot. A contact-card row that gets recycled while its card is still being read can end up showing "shared a contact" text on an unrelated message. Until the card is read, the row keeps its old text. Each row should show only its current message, and vCard streams should be closed once they are read.

The image loop in the MMS view processing sends each image part to a slot by its index, and every slot, including mmsOne, goes through SquareManager.sInstance.loadUriIntoImage. Nothing tells the view that it may still be running a gif from the message it held before. The contact path starts the vCard parse on ExecutorManager.mExecutor and posts the result back through mHandler. The posted runnable writes holder.mImageText without checking which message the holder shows at that moment, and nothing clears mImageText before the parse starts. Both parse sites pass the stream from openInputStream straight into Ezvcard.parse and never close it.

For the gif, I'm sending the first slot through a local loadUriIntoImage that takes the image view first. It should probably stop any playback on the MaterialImageView before handing off to the normal loader. Only slot zero needs this, because the gif would sit in mmsOne. I could change SquareManager itself instead, but that would touch every caller of the image loader just to fix one recycling case. For the contact text, I capture holder.mMessage before the executor work starts. The posted runnable then returns early if the holder now points at a different message. That matches the check I'm adding to both onMmsPartsRetrieved callbacks in MmsHolder, so text processing for a message that has already scrolled away is also dropped. Before the parse, I set mImageText to holder.getMessageWithDate(""). The row then shows just this message's date, not leftover text. If the card is missing or get(0) throws, the outer catch drops the update and the date stays.

For the streams, I wrap each openInputStream in try-with-resources. Here that means the all().get(0) call and the first() call in the other helper. processVCard in MmsHolder needs the same fix. The returned VCard is kept in a local, so closing the stream after parsing loses nothing. A holder rebound back to the same message passes the identity check, and writing the text then is correct.

A test should store a gif MMS, a two-image album, a contact card, and a text message in one thread. It should wait until the gif row reports playing, rebind that holder to the album's position, and assert that playing is false. For the card, it should swap ExecutorManager.mExecutor for a collector so the parse is held. It then rebinds the card's holder to the text message, runs the held tasks, and idles the main looper. It should check that the "shared a contact" text never reaches the text message's row.